The three static getters in EmotionUtils that return the cached emotion maps each keep a method-local variable called mTempData. The "m" prefix is the project's marker for member fields, so at a glance these locals look like instance state. That is confusing in static, double-checked, synchronized code whose correctness depends on knowing what is shared and what is local. I'd like the local variables renamed so they read plainly as locals. Behaviour, locking and return values must stay exactly as they are. This is a readability cleanup only.

Each of getConfigEmotionListMap, getConfigEmotionMap and getConfigEmotionUrlMap follows the same pattern. It reads emotionReference.get() into a local TempDataClass and returns the relevant map if that local is non-null. Otherwise it takes a lock on emotionReference and reads again. If the value is still null, it calls initTwitterEmotionIds(context) inside a try/catch that prints the stack trace. On success it stores the result with emotionReference.set and returns the map. On failure it returns null. The existing comment says the second read inside the lock picks up maps built by another thread, and that nothing is cached after a failed parse.

The trouble is only the name mTempData. It follows the member-field convention, yet it is a local in a static method. Someone checking thread safety could take it for a field and wonder whether it is shared between callers. The shared state is emotionReference, and the name should leave no doubt about that. So I'll rename the local to tempData in all three methods.

There is a larger option. The three methods are near-identical and could be folded into one private helper that returns the TempDataClass, with each getter picking its map. That would remove the duplication. It would also change the structure of code whose locking I want to leave alone. It is better as a separate change where it can be reviewed on its own. For now I keep the edit mechanical: same statements in the same order, same synchronized block, same try/catch, same null returns, same comments.

The edge cases I need to keep are the ones the code already handles. The fast path returns without locking. A thread that waited on the lock must return the other thread's result instead of parsing again. A parse that throws must leave emotionReference unset so a later call retries. A plain rename cannot alter any of these. I do need to catch every occurrence in each method, including the assignment from initTwitterEmotionIds and the argument to set, so no stale name is left to break compilation. The variable is local, so no callers elsewhere need to change.

Testing mostly means confirming nothing moved. Any existing tests should pass unchanged. If I add coverage, it should check three things: repeated calls to each getter return the same map instances; the three getters share one parsed TempDataClass; and after a failed parse, a later call tries again.